Two Bluetooth camera-adding tests in AddDeviceJobsTest each set up the same environment by hand: home Wi-Fi, the Bluetooth adapter switched on, and the Bluetooth advertise and connect permissions granted. Having this setup in two places means it can drift apart when a new Bluetooth test is added or the permissions change. One shared way to set up "home Wi-Fi with Bluetooth ready" is wanted, so both tests start from the same conditions.

Right now aCameraIsAddedOverBluetooth and leavingBluetoothAddingMidwayLeavesTheCameraUnbound both sign in an account, then repeat the same three steps. They call onHomeWifi(), enable the default BluetoothAdapter, and grant BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT on the Robolectric application shadow. Nothing is broken, but the duplication is what I want gone. If a later Android version needs another permission, or a third Bluetooth test is added, it is easy to update one copy and forget the other.

I'll pull those three steps into a private static helper placed next to the tests and give it a short doc comment saying what state it produces. I'm leaving sign-in outside the helper because each test signs in with its own phone number, and onHomeWifi() already sets a precedent for small environment helpers. The order of calls stays the same: Wi-Fi first, then the adapter, then the permissions. That way neither test's behaviour changes. No production code is affected. Both tests still need to pass exactly as before, and they are the check that the helper sets up the same environment the inline code did.